The wall stickers dialog adds its sticker pager child fragment every time its view is created. It does not check for one already present. After recreation, such as a configuration change, a second pager can stack on the restored one. The dialog should only ever hold one pager.

Right now onCreateView in WallStickersHostFragment always runs a child transaction that adds a new WallStickerPagerFragment into R.id.wall_sticker_host. When the dialog is recreated, the child fragment manager restores the previous pager into that container on its own. The unconditional add then puts a second instance on top. That probably means duplicated state, wasted work and overlapping views.

I'll guard the add by asking the child fragment manager whether anything is already attached to R.id.wall_sticker_host, using findFragmentById, and only add when that returns null. I could instead check savedInstanceState, but querying the container directly covers any path where a child is already there, not just one restore route. It also keeps the fix in one place. A test should recreate the dialog, for example by rotating, and confirm the child fragment manager holds exactly one fragment in that container. It should also confirm the first open still shows the pager.